Adding or removing a domain on a remediation currently goes through without checking the caller's authorities, unlike other remediation changes. Both operations should require the same task-modification authority so that only users allowed to modify tasks can change a remediation's domains.

Right now addDomain and removeDomain in RemediationEJB accept a token and realm and declare PMSecurityException. But nothing on the methods states which authority they need, so they go straight to opening a RemediationDAO connection with dbUser and last_mod_usr and changing the data. Other modifying methods in this bean probably use the declarative @AuthorizedBy annotation, so these two are likely oversights. I'll put @AuthorizedBy(auths = {"MODIFY_TASK"}) on both. I prefer this to an inline check inside each method because it matches the class's existing pattern and keeps the DAO code unchanged.

The annotation only works if whatever reads @AuthorizedBy covers this bean. I still need to confirm that interceptor or aspect setup, and whether the token/realm parameters are the ones it inspects. I also need to decide whether removing a domain deserves a different authority. For now I'm treating both as task modifications. A test should show that a caller without MODIFY_TASK gets PMSecurityException and that the domain association is left alone. It should also show that an authorized caller still adds and removes domains as before.